The scroll-to-top button in KitTopUpScrollLazyColumn still calls the kit components with parameter names they no longer accept. The design-kit components settled on a renamed, consistent set of parameters, so the call sites here have to match them for the module to build again.

The scroll-to-top button is wrapped in KitAnimatedVisibilityFade, which gets `visible`. KitMainButton gets `buttonSize` and `colorsSet`. Its KitMainButtonContent.Default takes an icon plus an `isIconLeft = true` flag. The kit now names these `isVisible`, `size` and `type`. The content takes `leftIcon` directly, and that name itself says which side the icon goes on, so the boolean flag is gone. Other call sites in the project are being moved over in the same way, such as the error view, the selection button and the signature status screen. Because of that, I'm only renaming arguments and not adding any adapter or overloads.

The click handler stays as it is: it jumps to item 2 and then animates to 0. So do the title, the Small size, the Accent type and the arrow-up icon, which should still sit on the left. Other callers of these kit components probably need the same renames, so I'll still look for any leftovers. The real check is that the module compiles. After that, a quick screenshot or UI check should confirm the fade still follows showTopUpScrollButton and the icon still shows on the left.